In the pay-result success screen, the method that fills the "guess you like" pager takes a list of products, but its parameter is named `listFjShop`. That name is unclear and suggests shops rather than the products the list actually holds. This makes the paging code harder to read and review. I want the parameter to have a name that says it is a list of products. Nothing the screen shows or does should change.

`fillGuessLikeData` receives a `List<Product>` and lays it out three per page. It computes the page count as the ceiling of the list size over `viewItemCount`. For each page it fetches the first product at `i * viewItemCount`, and the second and third at the next two indices when they exist. The method refers to the list everywhere through `listFjShop`: the null/size guard, the size read for `listCount`, and the three `get` calls. The name is unclear and does not match the element type. Anyone reading the index arithmetic has to keep remembering that "shop" means product here.

I'm renaming the parameter to `productList` and updating every use inside the method. I'm not changing behaviour. The guard, the ceiling division, the per-page index offsets and the image and price binding stay exactly as they are. The parameter is local to the method, so callers don't need to change. The same misleading name probably appears in other places, such as the field or network callback that supplies the list, and those still need a look so the naming is consistent across files. A partial rename that leaves `listFjShop` in only some places would be worse than none.

This is purely a rename, so no new test is needed for it. If there is coverage of the pager, it should keep pinning the edge cases: seven products giving three pages with a single item on the last page, six products giving exactly two full pages, and an empty or null list producing no pages.